The Feature class and its nested Serializer call JSON and serializer helpers through single-letter names such as d.j(), c.h(p), p.o0() and g.H(...), on types imported from valsavik.a8 and valsavik.g6. Nobody can tell from reading the code which value type a field is read as, or what each parser step does. The neighbouring request and sharing classes have the same problem. The serializer should be written against the standard Jackson parser and generator and the stone serializer library, so that it is readable and matches its siblings. The JSON it reads and writes must not change.

Today Feature.Serializer extends valsavik.g6.e<Feature>. It overrides t(g p, boolean collapsed) to read and u(Feature, e g, boolean collapse) to write, and toJson and toString call k(this, true) and k(this, false). The reader works in a fixed order. When not collapsed, it expects an opening brace and reads a tag, and it rejects any tag because Feature has no subtypes. It then loops while the current token is a field name. For each key it steps to the value and reads it with a per-type reader. Unknown keys are skipped, and a duplicate key is read again, so the last value wins. The writer emits every field with g.H(key) followed by a typed writer. It writes the four list fields only when they are non-null.

The logic is sound. What makes it unreadable is the naming. I can only tell which reader goes with which field by looking at the field itself. The string fields use d.j(), the timestamps and ids use d.e(), the int fields use d.d(), the booleans use d.a(), and the nullable lists use d.h(d.f(...)). Within each read, a() deserializes and l() serializes. I will map each one to its named counterpart: StoneSerializers.string(), uInt64(), int32(), boolean_(), and nullable(list(...)), called through deserialize and serialize. The parser calls become currentToken, currentName and nextToken. The brace and tag helpers become StoneSerializer.expectStartObject, expectEndObject, skipValue and CompositeSerializer.readTag. The log call becomes StoneDeserializerLogger.log. The writer calls become writeStartObject, writeFieldName and writeEndObject.

I could leave the calls in place and add comments. I could also put thin named wrappers around the short names. Both would keep two vocabularies alive, and neither would line up with the other serializers. Those classes are moving to the same Jackson and stone names, including FeaturesRequest and SharedFolderId, which extend StructSerializer and override deserialize. So I rename the base class to com.dropbox.core.stone.StructSerializer and the overrides to deserialize and serialize. The @Override annotations only compile if these match the superclass. The mapping also has to be exact, field by field. A slip such as reading created_ts as int32 would silently change the wire format.

Several behaviours have to survive the change. Collapsed mode must still leave both braces to the caller, on read and on write. Missing keys must keep their defaults. A JSON null for a required string still reaches the constructor and fails there with IllegalArgumentException, and so does a null item inside a list. The writer must keep omitting null lists, so that reading the output back gives null again and equals holds. The serialize(this, true) and serialize(this, false) split between toJson and toString also stays.

Beyond this file, the helpers for ExperimentStatus and VariantChooser have to expose deserialize and serialize under the same names. Those classes probably need the same treatment. I also need to check callers of k on other serializers, plus the remaining request and sharing classes. One comment in FeaturesRequest still talks about d.i and d.h, so it probably needs a look as well.

Tests should pin the contract rather than the names. A full Feature should round-trip through toJson and back to an equal object. Input with unknown keys should parse, and a duplicate key should keep its later value. Omitted fields should come back as the constructor defaults. A non-null tag should fail with the "No subtype found that matches tag" message. Null lists should be absent from the written JSON, and an explicit null for a required string should still raise IllegalArgumentException.